The code that picks out pay-result broadcasts is written twice, once in the test class and once in the PayRun printing loop. Both copies should come from one place, so that the printed output and the test assertions always agree on which broadcasts count as results.

Right now PayRun walks shadowOf(app).getBroadcastIntents() itself, filters on RESULT_ACTION, and prints each match's package and errCode. WXPayEntryActivityTest has its own results() method. It runs the same loop against PayRun.RESULT_ACTION and collects the matches into a list. If the filter ever changes in one place and not the other, the printed output and the assertions could disagree about what was broadcast. I want one static results(Application) in PayRun that returns the matching intents. The printing loop will iterate over that list instead of filtering inline.

The helper goes in PayRun and not the test class because PayRun already owns RESULT_ACTION and the Robolectric shadow access. It takes the Application as a parameter, since the test holds its own app field. The test then drops its private copy, and with it the shadowOf and ArrayList imports. assertOneResult should fetch the list once instead of calling it three times. otherResponseTypeFinishesWithoutBroadcast should call PayRun.results(app). The existing assertions on count, package and errCode should still pass unchanged.